Several click handlers and fragments decide whether the device is connected by comparing getConnectionState() against the bare literal 2. Readers have to know that 2 means "connected", and comments exist only to explain the number. The checks should read as the Android connection state they mean.

In CatFlyClickListener, onClick compares ApplicationManager.getInstance().getConnectionState() with the literal 2. It sets the competitive-exit flag and starts the game only when the values match. The comment above the check exists only to explain that 2 means connected. The same magic number sits in the fish and weight-lifting listeners, FindMuscleActivity, MassageActivity, ExerciseFragment and CourseFragment. The value lines up with Android's BluetoothProfile.STATE_CONNECTED, so I plan to compare against that constant and import android.bluetooth.BluetoothProfile. A private constant in each class would duplicate it, and a shared one of our own would add an indirection the platform already provides.

Behaviour must not change. The constant has to equal 2, and the comparison keeps == here and != wherever that was used before. The existing comment still reads correctly, so I leave it alone. A test can mock getConnectionState(). With 2, the click should start the game. With any other value, it should open ConnectDiloagActivity.